The view binding class for live_dialog_tools refers to its resources through the nested R$id and R$layout classes. Java source cannot import or use them that way, so it fails to compile, and so do the other live bindings written the same way. The bindings should refer to the module's resources in ordinary Java form and build again, with no change in behaviour.

LiveDialogToolsBinding imports cn.galbelor.live.R$id and R$layout as top-level classes. It uses R$layout.live_dialog_tools in inflate, and R$id.rvTools and R$id.tvTitle in bind. In Java source, id and layout are nested classes of R. They are reached as R.id and R.layout after importing cn.galbelor.live.R. The dollar form is how these classes are named in bytecode, not in source. I will switch to the single R import and replace each reference in place.

Nothing else in the file needs to change. The parent is still used only for layout params, then added with addView when attachToParent is true. The missingId block still leaves with the id of the first missing view. The same fix applies to the sibling bindings such as FlipMarqueueTextViewBinding, FragmentFansCallBinding and LayoutBoxShakingBinding, and probably more. A successful compile of the module is the main check. A simple inflate-then-bind test should confirm that rvTools and tvTitle resolve.